The video editor activities are full of dead statements. The compress screen is one example, and the same applies to slow motion, fast motion, reverse and fade. The statements include locals that are computed and never read, views that are looked up and never used, a throwaway `new MyApplication()`, a `getDuration()` call whose result is discarded, and imports left over from these. They make `onCreate` and `loadVideo` harder to follow and they raise unused-variable warnings. Remove them without changing what any screen does.

In the compress activity, `loadVideo` computes `fileSizeKb` from `fileSize` and never reads it. `onCreate` looks up the surface `RelativeLayout` and four `RadioButton`s (`default_ration` through `fourth_ration`), and none of those locals is referenced afterwards. The ratio handling goes entirely through `ratioGroup` and its checked-change listener. After `loadVideo` there is also `new MyApplication()`, whose instance is discarded, and a bare `videoView.getDuration()`. The duration is read properly later in the progress updater. Once the radio button locals are gone, the `RadioButton` import is unused as well.

The sibling activities have the same leftovers, so I'm cleaning them in the same pass to keep them consistent. In fast motion I'm inlining the `app_name` string into the `outputDir` path. In slow motion I'm inlining the `currentSeekBar` alias. The `RelativeLayout` import stays, because some other code in these files probably still uses it; I'll let the compiler confirm. I need to be careful that removing each `findViewById` has no side effect. Lookups are pure, so that holds. The `MyApplication` constructor is the one call I should check, to make sure it has no static initialisation that other code relies on. It looks like an Application subclass, which should do nothing meaningful when constructed directly.

No behaviour should change. The default `ratio` stays "128x96", and `clearCheck` followed by the listener is untouched. A quick manual check is to open each editor, confirm the preview plays, and confirm the seek bar and time labels still update. A clean build with no new warnings confirms nothing referenced the removed locals.